The editor's action handler refers to library types only through unclear short names, such as A1.h_2 for the audio result, B1.j_2 for the history entries and o_2 for the "no result" value. Readers cannot tell what these are, and the field reads (.d, .e, .a()) say nothing about their meaning. Other editor and settings code is moving to the standard Kotlin library types. This handler should do the same, so that it reads clearly and matches them. Its behaviour must not change.

Right now `i` holds its default return value in a variable typed `o_2`. Case 1 casts the audio argument to `h_2` and reads the bytes from `.d` and the file name from `.e`. Cases 10 and 11 cast `e.history.entries` to `j_2` and call `.a()` to get the bound they compare `it.index` against. These names hide what the types are. From how they are used they look like a pair, a deque with its size, and the Unit value. Sibling code such as `TagFlowContent`, `ContentBlock` and `TimeLapse` is already moving to `kotlin.Pair`, `Function0` and `kotlin.Unit` in the same way, so I want this file to match.

I'll import `kotlin.Pair` and `kotlin.collections.ArrayDeque` in place of `h_2` and `j_2`. The audio value becomes a `Pair` read through `getFirst()` and `getSecond()`, and the history bound becomes `((ArrayDeque) e.history.entries).size()`. I'll keep `o_2.a` as the value but type the local as `kotlin.Unit`, as the settings code does, and keep the `o_2` import because that value is still read. I could wrap the old types in helpers, but that would add yet another name, while the standard types say directly what the values are.

For edge cases, the null check on the audio pair comes before any field read, so the toast for an oversized file behaves as before. The `>` comparison in cases 10 and 11 stays the same. The comment above case 10 still talks about `j_2.a()` and probably needs a look. A test should pin down that a pair of bytes and a name loads with the right label, that a null pair shows the size toast, and that entries beyond the history size give true.